GameProgressManager does not line up with the types it uses. It names merger strategies on CounterState.CounterMerger and a builder field on CounterState by names those types do not use, and its constructor takes an ads-package GameDataLoader instead of the local file store it actually keeps as localStore. The wanted outcome is a GameProgressManager that compiles against the current CounterState and local-store APIs. Coin and lives merging and the debt-settling top-up should behave as intended. Code that reads COINS_KEY, such as the stats merger, should keep working.

Right now COINS_KEY and LIVES_KEY are built with CounterMerger.SUM and CounterMerger.MAX. The top-up path reads starWallet.counterBuilder and coinWallet.counterBuilder. The constructor accepts a GameDataLoader and assigns it straight to localStore. These names no longer match CounterState or the store hierarchy. The stats merger has the same drift: it types COINS_KEY as CounterState.Key and calls mergeStates with PRIMARY and ALTERNATE. So the fix belongs in both places together.

I'll point the keys at the mergers CounterState actually exposes. For coins that is CHECKING_MERGER, which is probably the summing merger the javadoc still describes. For lives it is MAX_MERGER. The wallet accesses move to the builder field. The constructor takes a LocalFileStore<Timing> and the ads.GameDataLoader import goes away. That seems better than adapting GameDataLoader into a store. The field already holds a local store, and the comment says LocalProgressCallback supplies the timing builder, so the store is the real dependency. In StatsMerger the local variables become CounterState.MergeConfig. The title merge uses CHECKING_MERGER and the footer uses MAX_MERGER, matching the coins/second-counter split. Every caller that constructs GameProgressManager with a GameDataLoader still needs a look.

The debt branch must keep its arithmetic. When the coin wallet is negative, debt is the negated value, and it is added onto the star counter's amount before the coin amount is increased. The fatal checks on debt > 0 and amount > 0 stay in place. Tests should pin down four things: a merge of two coin states under COINS_KEY, a MAX merge for lives, a top-up from a negative coin balance that moves the debt into stars, and construction from a LocalFileStore.